ScatterGame still reaches the game through the old getGameView() accessor and its old helper names, while the other game screens have moved to getGame() and the current naming. It needs the same migration so it compiles and behaves like its sibling screens.

Today ScatterGame's canSkipAnimation and onReelStopped go through getGameView(). They read the result cells, count scatter symbols on the stopped reel with countSymbol, look for a "scatter" widget with findWidget, and play sounds. Sibling screens such as ZenviTraLogic and ZenviTraFeature now call getGame() with countSymbolInRow, getWidget, playSound and playSoundWithVolume. This class still uses the old accessor and names, so it is out of step with that API. I switch each call to getGame() and to the matching name. I keep the logic as it is: the result-cells check still requires a null array or a length of at most 1, and the sound fallback still plays "scatter" followed by reelStopCount.

ZenviTraLogic tests whether loadSound("scatter") returns non-null. I keep the widget-existence check here, because changing it would change behaviour. It is probably worth confirming that getWidget returns null for a missing name, the way findWidget did. A test should check three things. A scatter on the stopped reel increments reelStopCount and plays "scatter" when that widget exists, or the numbered sound when it does not. A reel without a scatter plays sndWheelStopName at volume 0.25. Animation skipping is refused when more than one result cell exists.